Smiley codes in chat text are turned into pictures by two separate routines. The text utility has its own matcher, with its own sizing and overlap rules, while the talk history adapter has another. The same message can therefore look different depending on where it is shown, and any fix to smiley handling has to be made twice. Chat text from the text utility should get exactly the same smiley pictures as the talk history, with one place to maintain. Existing callers must keep working unchanged.

Right now `addEmojiSmileySpans` builds a `SpannableStringBuilder` from the text, treating null as empty. It walks `SmileyAdapter.FilterUbbs`, compiles a pattern per entry and looks for `[code]`. It skips any match that overlaps an earlier hit, so earlier table entries win. Each accepted match gets an `ImageSpan` aligned to the bottom, sized at 20 × scale × display density. `TalkHistoryAdapter.addSmileySpans` does the same job on its own terms. The two can drift apart in drawable size, in how overlapping codes are resolved, and in which codes they recognise. That mismatch is the real problem. Patching one matcher to look like the other would keep the duplication.

I'll make `addEmojiSmileySpans` delegate to `TalkHistoryAdapter.addSmileySpans`. I'll keep the null-to-empty guard and wrap the result in a new `SpannableStringBuilder`, because callers expect that type. The copy constructor keeps the spans, so Linkify and LinkMovementMethod can still be applied afterwards. The signature stays the same, so no caller needs to change. The `scale` argument no longer affects picture size, which now follows whatever the adapter uses. I still need to check whether any caller passes a scale other than 1 and relies on larger pictures. Once the local matcher and the `overlaps` helper are gone, the regex, ArrayList, Drawable, ImageSpan, Spanned and SmileyAdapter imports have no use and can go. I should also check whether the `Hit` class is still referenced anywhere.

A test should pin down four things. Null input gives an empty builder. A text containing smiley codes carries the same image spans, at the same ranges, as `TalkHistoryAdapter.addSmileySpans` produces for that text. Plain text comes back unchanged with no spans. A web address next to a smiley is still linkified after the smiley spans are added.